The shared ad agent base class has had its lifecycle hooks, error reporting, size field, layout-params helper, identifier and network accessors, and the constructor flag renamed. The LevelPlay banner agent still uses the old names, so its overrides no longer match and it stops building. Bring this agent in line with the new base-class vocabulary, as the other IronSource and InMobi agents are being brought in line. Loading, the "already used" check, teardown, post-impression release and the instance-id and network fallbacks must behave exactly as they do now.

Today the banner agent overrides `load`, `destroy`, `getInstanceId` and `getAdNetwork`. It reads `bannerSize` to pick rectangle (2), large (1) or standard. It calls `getLayoutParams` and reports failures through `fail`. In its constructor it sets `reloadable = true`. The base class now calls these `requestLoad`, `clearState`, `getPlacementId`, `getNetworkName`, `sizeType`, `createLayoutParams`, `notifyError` and `loading`. The demand-only banner agent and the LevelPlay fullscreen agent map their members the same way, so I follow that mapping here rather than inventing a different one. I am only following the new base-class names. I'm not changing what this agent does.

Two points need care. First, `onImpressionDone` apparently no longer exists on the base class, because the demand-only banner agent drops its `@Override` too. I keep the method and its behaviour: destroy the layout, then report error 1001 with 0 and "Impression done". I drop the annotation so it compiles. I still need to check who calls it now. If nothing does, a used banner might be reused, and that would be a real regression. Second, `loading = true` takes the place of `reloadable = true` in the demand-only banner agent and the LevelPlay fullscreen agent. I assume it is the same flag renamed, but I should read its meaning in the base class before relying on that.

All behaviour stays the same. `adInfo` is still cleared at the start of a load. A live layout in `ref` still produces error 0/5000 "Instance already used". `clearState` still calls the superclass, destroys the layout and nulls `layout` and `adInfo`. `getPlacementId` still falls back to `placementId` when `instanceId` is null. `getNetworkName` still falls back to "IronSource". A test should check that the build compiles, that each override really overrides, and that these error codes and fallback values stay unchanged.